The noble screens (the backpack items, privilege icons and similar lists) have no shared helper on ImageView for loading an image from a URL. Each view holder would end up writing its own Glide call. We want one common way to show a remote image, optionally sized, with a placeholder while it loads and when it fails, so these screens behave consistently.

ViewUtils currently holds view helpers in its companion object, such as the click-debounce wrapper. It has nothing for images, yet the new view holders (AdmissionViewHolder, PendantViewHolder, NoblePrivilegeViewHolder) each need to load a URL. I'll add an ImageView extension, loadImage, in the same companion object so callers can use it through `with(ViewUtils)` or by importing `ViewUtils.Companion.loadImage`. It starts from `Glide.with(this).load(url)`, and the url is nullable because the bean fields are nullable. It applies override only when both width and height are positive, with height defaulting to width for square sizing. A non-zero placeholder is also used as the error drawable. Optional RequestOptions and a Bitmap Transformation cover the rarer cases, so callers never need a second helper.

This needs imports for Bitmap, ImageView, Glide, Transformation and RequestOptions. A test should check three things: a zero size skips override, a zero placeholder sets neither placeholder nor error, and a null url still reaches `into`.